The add-rule path in AddRules copies ruleModel into a redundant local alias, finalrulemodel, before checking for a conflicting rule. This adds noise without changing behavior. Remove the alias and refer to the rule directly, so the duplicate-check branch is easier to read and keeps working exactly as it does now.

In the else branch of the save flow, the code assigns ruleModel to finalrulemodel. It then uses that alias for both isotherruleexist calls and for opendialog, while Database.CreateRule still takes ruleModel. The alias looks like a leftover from lambda capture, which needs an effectively final variable. Nothing here captures it, so it only makes a reader wonder whether the two names differ. I'm replacing every use of finalrulemodel with ruleModel. The existing comment still correctly explains why isotherruleexist is called twice, so I'm keeping the repeated lookup as it is rather than restructuring it within this cleanup.

Behavior is unchanged. The same ForwardToNumber and SenderNumber are passed, and the same objects reach opendialog and CreateRule. This is part of a wider tidy-up that also renames a parameter in RulesAdapter and drops an unused flag there. A test should confirm that adding a conflicting rule still opens the dialog and a non-conflicting one still creates the rule.